The seek-bar listener that updates the gradient preview is hard to read. It declares a local variable up front for no reason, copies the page field into a same-named local, and names the two gradient colors `color` and `color2`, which doesn't say which one is the top and which the bottom. The preview should behave exactly as it does now, but the code should say plainly which color is the start and which is the end.

Right now `onProgressChanged` declares `int color` with no value at the top and then copies `this.page` into a local `buguangsetpage page` that shadows the field. After that it reads the six bars into the page's start and end channel fields and packs two opaque ARGB ints. It passes them as `color` and `color2` to a TOP_BOTTOM `GradientDrawable`, sets the corner radius to 10 and applies it to `gradientPreview`. The field shadowing does nothing, and the early declaration splits `color` from where it gets its value. So I'll drop both, use the `page` field directly, and declare the two ints at the point where they're computed, as `startColor` and `endColor`. The existing comment already says the start color is on top.

I'm keeping the packing expression as it is rather than switching to `Color.rgb`. The nearby comment describes the `-1 << 24` form and warns that each bar must stay within 0..255. Changing the packing isn't part of a rename, and that warning still applies. Behavior must not change. A test can set known bar values, for example red 255, green 128, blue 0, and check that the preview drawable's first color is 0xFFFF8000.